Bleeding is broken once more than one hit is involved. All bleedings share one countdown and only the newest one can be stopped, so a single hit bleeds far longer than BleedTime suggests. Overlapping hits leave older bleedings running forever, and once that countdown runs out, later hits no longer bleed at all. Each hit should bleed on its own for a set number of runs that BleedTime (in seconds) decides, and then stop.

Today the plugin keeps two fields shared by all bleedings: bleed, the id of the last task scheduled, and timer, set to time*20 when the plugin object is built. starttimer schedules a repeating task every 20 ticks that lowers timer by one per run. With BleedTime 5, timer starts at 100, so the first bleeding lasts 101 runs instead of roughly five seconds. Every call to starttimer overwrites bleed, so when the count runs out each task cancels only the newest id and the older tasks keep being scheduled. The count is never reset either, so once it drops below zero every later hit is cancelled at once.

The fix is to give each bleeding its own state. I will build the Runnable first, with its own task id and its own counter, schedule it, and store the returned id on that same object so that it cancels only itself. I will lower the counter by 20 per run so that it tracks ticks: 100 runs at 100, 80, 60, 40, 20 and 0, which is six runs, and stops at -20. Both outer fields go away. A test should check that one hit gives six effects and that two overlapping hits give twelve, so that neither bleeding cuts short or takes over the other.